The camera screen's click listeners don't share one way of ignoring a fast second tap. The switch-camera button checks a hard-coded resource id, and the more menu uses a separate rapid-click helper. Both should use a single per-view double-tap check, so repeat taps are filtered the same way everywhere.

Right now SwitchCameraClickListener always calls CoolCameraMainActivity.releaseCamera and activity.resetFocus first. Only then does it ask ViewClickGuard.isDoubleClick(R.id.switch_camera) whether to skip the rest. That ties the guard to a fixed id rather than the clicked view. The more-menu listener uses a different mechanism, LayoutUtils.isRapidClick with ClickTracker, so the two buttons can disagree on what counts as a repeat. I want one helper, ClickUtils.isFastDoubleClick(View), that keys on view.getId(). It treats a tap less than 500 ms after the last recorded one as a repeat and records the time otherwise.

For the switch listener I swap in the new call and pass the clicked view. The release and focus reset still run on every click, before the check, and the class comment needs to name ClickUtils. MoreMenuClickListener moves to the same helper. Its closeOverlays call becomes hideOverlays, which probably still needs a look on the activity side. Views sharing an id, or with no id, would share one timestamp, so that is worth keeping in mind.

A test should pin down three things. A second tap within 500 ms is skipped. A tap after the interval passes. Taps on different view ids don't block each other.